Clean up misspelled identifiers in ConditionAttributesGroupPane: the populate parameter is called "hightlightGroup" and a local in the list item pane is called "hightLight". The typos make the code harder to read and search. Behaviour must stay exactly the same.

In ConditionAttributesGroupPane, populate(HighlightGroup) takes a parameter spelled hightlightGroup. It returns early when that group is null or has size zero or less. Otherwise it wraps each highlight in a NameObject with an empty name and hands the array to controlPane. Further down, the item pane casts nameObject.getObject() to a local named hightLight and passes it to conditionAttributesPane.populate. Both names are misspelled and don't match the HighlightGroup and Highlight types. Searching for "highlight" misses them, and readers trip on them. I'll rename them to highlightGroup and highlight.

Both names are a parameter and a local, so nothing outside the method refers to them. A parameter name is not part of the Java signature, so callers don't change. I only need to make sure every use inside each scope is renamed, or the code won't compile. The early return, the empty names and the null-or-empty handling stay as they are. No new test is needed beyond compiling and checking that populate still fills the list the same way.